When a player picks a combine or advance recipe in the shop, the game jumps straight to the final confirmation. It never offers the usual combine menu: the agree option, or a VIP's quick combine that makes many at once. Players should see that menu first.

Right now doItemCombin_2_2 puts the shop item and the optional material on uiWin's UIObject, then calls doItemCombin_3 with a null info window, which goes straight to the confirm step. That skips doItemCombin_1. From the intent, doItemCombin_1 is probably where the combine is offered, either as a plain agree or as a VIP quick combine, so shop-driven combines never get the menu or the VIP option. The simplest fix is to keep storing shopItem and equip on obj as now and then hand off to doItemCombin_1(uiWin, shopItem). The null checks on uiWin, shopItem and obj stay. I still need to check that doItemCombin_1 reads what it needs from the stored UIObject and handles a null material.

The doc comment has to say that the combine is offered before the confirm step. The existing item tests have to pick the menu entry before answering: "Đồng ý hợp thành" for combines and "Xác nhận tiến bậc" for advances. A VIP-8 test should pin down that the quick combine makes many gems with one key.